The cube UI lambda class is hard to read and review because it leans on helper calls with unclear short names, such as `c2.d_2.M`, `n_2.k0`, `H1.o_2.q0`, `s_2.s0` and `z_2.h0`, for ordinary string and collection work. Nobody can tell at a glance what trimming, splitting, list building or set conversion is going on, and an argument-order mistake would be easy to miss. I want these calls expressed through the standard Kotlin library so the intent is obvious. Behaviour must stay exactly the same: scramble loading, the F2L reference drawing, PLL highlighting and arrows, and accessibility text.

Today the class routes plain operations through helpers whose names say nothing. Custom scramble input goes through `c2.d_2.a0` before `Dimens.parse`. The normalized notation is tokenised with a `\s+` pattern after a `c2.d_2.V(0)` call, and its moves are counted by `c2.d_2.W` splitting on a single space. Point and face lists come from `n_2.k0`, and capacities come from `H1.o_2.q0`, with `z_2.h0` for maps. Facelet characters are read with `c2.d_2.M`, sets are made with `m_2.a1`, and collections are appended with `s_2.s0`. From how each result is used, these are probably trim, a non-negative limit check, split, listOf, collectionSizeOrDefault, mapCapacity, getOrNull, toSet and addAll. The comments support that reading: an out-of-range sticker index yields null, and "R U F2" counts as 3.

I am replacing each helper with the matching `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` or `MapsKt` function, called by its full name. That makes the meaning readable where the call sits. I am not rewriting the loops into idiomatic Kotlin-style chains. The explicit iterators, the clamp of capacities to 16, and the `throw null` after the index-overflow call all stay as they are, so the control flow does not change. Changing only the call targets keeps the review small.

Two helpers have no mapping I am confident about. These are `m_2.G0`, which is probably joinToString given the separator and mapper arguments, and `z_2.g0`, which looks up slots in `nextBySlot` and `slotByPosition`. I leave them in place. Once I drop the `H1` imports they need full qualification as `H1.m_2` and `H1.z_2`. The `SetsKt` import stays because the timer phase check uses it.

The one real trap is argument order. `s_2.s0` takes the source iterable first and the destination collection second. `CollectionsKt.addAll` takes the destination first. Both calls, the one filling `targetIndices` and the one filling `movedList`, must be swapped, or the code adds into the wrong object. The other traps are smaller. `collectionSizeOrDefault` needs its default of 10 spelled out. `replace` needs `ignoreCase` false. `split` gets a string array with a limit of 0. `getOrNull` keeps null for an index outside the facelet string, so the fallbacks 'U', 'B', 'R', 'F' and 'L' still apply. `toSet` may keep insertion order, but the colour-set comparison does not depend on order, as its comment says.

The other files that use these same helpers are being converted the same way. That includes the algorithm advisor, the V10 connection and the cube model, so the mapping stays consistent across the project. Anything further still needs a look for leftover uses of these helpers.

Tests should pin down the following. Loading "R U F2" yields a loaded-count text of 3 and a status-2 validation carrying the joined notation. Input with surrounding whitespace parses the same as trimmed input. A short facelet string still draws with the fallback colours. The semantics description replaces "≤" with the spoken phrase. A known PLL case produces the same highlighted sticker set and arrow cycles as before, which checks the addAll order directly.